The service-running check in ServiceUtil casts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so the check can throw a ClassCastException if a different List implementation comes back. It should work with whatever List is returned.

Right now the check asks ActivityManager for up to 30 running services. It downcasts the result to ArrayList<RunningServiceInfo> and compares each entry's service class name against the given name. getRunningServices is declared to return List, so the cast relies on an implementation detail that nothing guarantees. If that detail changes, the method crashes instead of answering. The loop only uses size() and get(i), so declaring the variable as List and dropping the cast costs nothing. That also means importing java.util.List. ArrayList is probably still used elsewhere in the file, so I'll leave that import for now and check before removing it.

The limit of 30 stays as it is, along with its comment. A service ranked beyond it still reads as not running. This is only a type fix, not a behaviour change. A test should confirm the method works when the list returned is not an ArrayList, matching by class name and returning not-running for an empty list.